Every repository that syncs through the Synchronizer passes its two callbacks under a different set of names: one to fetch the change list and one to apply it. Some use fetch/on-synced, some get/on-upserted, some fetch-distinct/save-distinct, and one uses a sync-remote label. Reading user data from the preferences source is also a suspend-style getter call rather than plain flow access. The legal repository should use the shared, consistent sync callback names and the current preferences API, so it compiles against the updated core interfaces and reads like the other repositories.

In the legal repository, each read of the accepted or remote legal version goes through quantumPreferencesDataSource.getUserData().first(). That happens during initialization, when loading EULA content, when loading the privacy URL, and inside the sync fetch step. syncWith calls synchronizer.changeListSync with fetchChangeList and onChangeListSynced as named arguments. The other repositories each use their own labels for the same two roles: getChangeList/onChangesUpserted, fetchDistinctMethod/saveDistinct, and syncRemote. Nothing ties these names to a shared vocabulary, so the naming has drifted.

The shared contract is being tightened. changeListSync takes changeListFetcher and modelUpdater, and the preferences source exposes user data as a userData flow instead of a getter function. This repository has to follow both changes or it stops compiling. I am keeping the named-argument style rather than switching to positional lambdas. With two lambdas of similar shape, the names are what show which one fetches and which one persists.

The preferences change is mechanical. Every getUserData().first() becomes userData.first(), and each call site still takes just the first emission and reads one field from it. The remote-wins-else-built-in rule in initialization stays as it is, and so do the null checks that choose local or remote EULA and privacy data. The comment in the fetch lambda mentions the old apply-callback name, so I update it to modelUpdater to keep it accurate. Its meaning does not change: returning null tells the updater there is nothing to apply, and the updater returns early on null.

setAcceptedLegalVersion now appears to take a non-null version, while latestVersionThisProgress is nullable. setLegalAccept calls ensureInitialized first, and initialization assigns remoteLegalVersion ?: LATEST_BUILDIN_LEGAL_VERSION. I am asserting non-null at the call site with !!. One path still needs a look: initialization returns early when _legalAccept is already non-null. If _legalAccept can be set before that assignment ever runs, the assertion would throw. I should confirm that this path cannot happen rather than assume it. The sibling legal repository gets the same assertion, and the rating repositories move to the shared callback names.

Tests should cover three things. First, sync returns without touching files when the online version matches the built-in one or the stored remote one. Second, a newer online version is downloaded and then applied through modelUpdater. Third, setLegalAccept stores the resolved version, whether that is the remote version or the built-in fallback. The EULA and privacy loaders should also be checked to pick local data when no remote version is stored.